Notification messages that the parser marks as downloads are not recognised as downloads. The download checks and the install package name read their own fields, which the parsed data does not fill, so they report "not a download" and no package. These checks should follow the target type and target package that the parser already records. The message class and its extension-info class also carry many duplicate accessors and setters under different names, which makes it unclear which one is authoritative. Trim them to one name per value so this kind of split cannot happen again.

Right now `isDownloadMessage`, `isDownloadAction` and `isActionCallback` test a separate `downloadFlag` field for nonzero, 1 and 2. `getInstallPackageName` returns a separate `downloadPackageName`. Those fields only get values through `setDownloadFlag` and `setDownloadPackageName`. As I understand the parsing path, it records a download message as target type 1 and a type-53 message as target type 2, and it puts the package in `targetPackage`. Unless some caller also remembers to copy those values into the download fields, the predicates return false and the install package is null. That is probably why download handling silently does nothing.

The cause is two sources of truth for one fact. I could keep the download fields and have the parser or a setter keep them in sync, but that keeps the duplication that caused the bug. Instead I'll point the predicates at `targetType`, with the same comparisons (nonzero, equals 1, equals 2), and return `targetPackage` from `getInstallPackageName`. Then I'll drop `downloadFlag`, `downloadPackageName` and their setters. `broadcastType` is in the same position: it has only a getter that exposes it, and I expect nothing meaningful sets it, so it goes too, along with `getBroadcastType`. I'll leave a short comment on `isDownloadMessage` recording the 1 and 2 meaning, because otherwise the numbers are opaque.

While in this class I want to remove the alias accessors that only forward to another member, so each value has one name. Examples are `getTitleSuffixType2`, `getBizPkg`, `getMaterialList`, `getMaterialAt`, `getSelectedMaterial`, `putExtraParam`/`putStatisticParam`, `isRegIdCheckRequired`/`isNeedVerifyRegId`, `getTitle2`/`setTitle2`, `getMultiPictureUrls` and `setAppId3`. I'll also remove setters that write fields directly and duplicate other entry points, such as `setGroupKey` next to `setNotificationTag`, plus a batch for show time, priority times, badge values, lock/top screen flags and similar. The forwarding getters are plain delegations, so any caller can move to the surviving name with no change in behaviour.

A few removals need care because they carry logic rather than just forwarding. `isOptionTypeSix` checks `notificationOption` for null and then compares option type to 6. `isHighPriority` compares `priority` to `PRIORITY_HIGH`. `setMessageAutoDelete` maps a boolean to 1 or 0. `setMultiPictureUrls` copies the list into a new `ArrayList`. Before removing each one I need to check the whole project for callers. If a caller exists, it either has to inline the same logic or keep the method. The compiler will flag every broken reference, and I'll go through them one by one rather than guessing.

The same cleanup applies to `MessageExtInfo`. `getPermissionBundle`, `getPermissionResultInfo` and `getPermissionPageType` all return `getUpdateNotificationPermissionBundle()`. I keep `getPermissionResultInfo` and drop the other two, and any users of those names will need to switch. One thing to watch is that `isDownloadMessage` is true for any nonzero target type, as it was for `downloadFlag`, not only 1 and 2. If the parser ever writes other target values, those messages will count as downloads that are neither an action nor a callback. That deserves a look at the parser's range of values.

Tests should check the following. A message with target type 1 gives download true, action true and callback false. Type 2 gives download true, action false and callback true. Type 0 makes all three false. `getInstallPackageName` returns whatever `targetPackage` holds. A parsed download payload should also be run end to end, to confirm it now reaches the download branch it previously skipped.